Nullability markers across the codebase use an unclear annotation, `pv.l_2`, that neither readers nor tooling recognise as "not null". Every such marker should use the standard JetBrains `NotNull` annotation. That way IDEs, Kotlin interop and static checks can see the non-null contract.

In `LoginSheetContentSingletons`, three declarations are marked with the fully qualified `@pv.l_2`: the static `INSTANCE`, the static `lambda$1650799995` field (built once from key 1650799995), and its getter `getLambda$1650799995`. All three always hold or return a value, so they are meant to be non-null. But `pv.l_2` is an unclear name that tools do not read as a nullability annotation. I am replacing each use with `@NotNull` from `org.jetbrains.annotations` and adding that import. There is no `pv.l_2` import here to drop, since the uses were fully qualified.

The same swap applies across many other files, such as the enum `getEntries` methods, `DataErrorKt`, `KoinBootstrap` and `MessageMappersKt`. `pv.m_2` stays where it appears, because it probably marks the nullable case and needs separate handling. This change only touches annotations, so runtime behaviour is unchanged. A compile check plus a search confirming no `l_2` usages remain is the meaningful test.